The "guess you like" suggestion methods in the repository and its remote source have names like loadByKeyAndType, saveByKeyAndType, queryByStrPageF and dispatchByKeyAndCode. These names say nothing about what the methods do, and "save" is wrong because that path only runs a search. I want these methods renamed so they describe the searches they run, with no change in behaviour. That way readers of the suggestion flow can follow it.

At the moment, dispatchByKeyAndCode switches on the code. Codes 1 and 2 go to loadByKeyAndType, code 3 goes to saveByKeyAndType, and any other code sends nothing. Those two methods forward the keyword and model to queryByStrPageF and queryByStrPageFAlt in the list API. The list API in turn calls the service's searchGuessYouLike and searchGuessYouLikePosts endpoints. The service names are already accurate, so the plainest fix is to carry them up through every layer. The repository methods become searchGuessYouLike and searchGuessYouLikePosts, and the dispatcher becomes searchGuessYouLikeByType. I considered folding the dispatcher into the view model. I decided against it because it would move logic, and I only want to rename.

The behaviour has to stay exactly the same. Cases 1 and 2 stay as two separate branches that both reach the plain search. The code is still passed on as the model argument, and unknown codes still do nothing, so the callback never fires and the earlier suggestions stay visible. The doc comments on the dispatcher and on the list API must name the new methods. The list API comment should also say "paged searches" rather than "range queries". SearchResultModel.loadSuggestions calls the dispatcher, so it needs the new name, and I should search the project for any other callers of the old names. A test should check that codes 1 and 2 hit searchGuessYouLike and code 3 hits searchGuessYouLikePosts, each with the code as the model. It should also check that any other code makes no remote call.